Backend tests that open the home page, or switch to one of its tabs, hand back the activity while its pages' first loads are still running. Each load pulls the pull-to-refresh header down and later scrolls it back. Because the test clock only moves when we advance it, that scroll can be left hanging, and later steps meet a half-pulled or stuck page. The tests should get a home page, and a newly shown tab, whose refresh frames have fully come to rest before they start checking anything.

Right now openHome builds HomepageMvpActivity through Robolectric with setup() and returns it straight away. The tab-switching helper clicks the item, waits until the fragment of the wanted type is shown, and returns it. Neither one waits for the pages' first loads. The parking page starts its load 150 ms after its view is made, and that load pulls the PtrFrameLayout header down. When the answer comes, the header scrolls back on the clock. Setup idles the looper without moving time forward, so a frame that is scrolling while the clock stands still never finishes.

I'll add a settle step that uses Screens.waitFor, which probably advances the clock while it polls. It has two conditions. First, more than 200 ms of uptime must pass since the step began, so the delayed 150 ms load has actually started. Without that, an idle frame would count as "at rest" before anything had pulled it. Second, every PtrFrameLayout under the decor view must be back in PTR_STATUS_INIT. The library keeps mStatus private, so I read it by reflection. A failed read becomes an AssertionError, so a library change shows up loudly instead of as a silent hang. I walk the whole tree recursively so that every tab's frame is checked, not just the visible one.

Both openHome and the tab helper call settle, because a newly shown fragment starts its own first load. A test should open home, switch tabs, and find no frame left mid-refresh. It should also show the first load's result instead of the header state.